When a forum post forwards to a live-share URL with a numeric room id, tapping it starts the live player room lookup and also opens the same URL in the web view. Only the live player should open, so users do not get a duplicate screen stacked under it.

In this branch of the ActivityBuilder routing, when showLivePlayerActivtiyFromUrl(context, forwardUrl) returns true, the code builds a ForumModule from the note's category id and name and adds it to history with HistoryUtils.addModuleToHistory. Then it falls through to the rest of the method. That code builds a url from forwardUrl, probably appending an "f=a" marker when it is missing, and opens the web view. The existing comment describes this fall-through, but it is the bug: the async room lookup will probably launch the live player, and a web view of the same link opens as well.

The smallest fix is to return right after the history is recorded, and to reword the comment to match. That keeps the history recording and leaves every other path unchanged. I'd rather not rework the condition into an if/else around the web-view code, because that is a larger change. A test should confirm that a numeric-room live URL records the module and opens no web view, and that any other forward URL still opens the web view.